The pocket detail screen opens the wrong screens. Saving pocket details brings up the "try it out" setup, the payee action opens a payee screen, and the beneficiary action opens a generic pocket action screen. Each should lead to the matching pocket flow, so users reach setup, top-up and withdrawal correctly.

In PocketDetailFragment, three callbacks build intents to the wrong activities. onDetailsStored targets TryitOutSetupActivity. showPayee targets PayeeActivity. showBeneficiary targets PocketActionActivity and starts it with request code 1. The pocket flows have their own screens for these steps: PocketSetupActivity for setup after details are stored, TopUpPocketActivity for funding from the payee account, and WithdrawActivity for moving money out to the beneficiary. The fix I want is the narrowest one. I'll retarget each intent's class and keep every extra, every key and the startActivityForResult request code as they are, so the result handling in this fragment keeps working.

Other screens are being retargeted the same way. It isn't only this fragment. I still need to check that each new activity reads the AccountDetail extra under the same key the fragment writes and returns results the way the old screen did. I also need to check that all three are declared in the manifest. A test should assert, for each of the three callbacks, which component the launched intent names, and that showBeneficiary keeps request code 1 and the account extra.